When a store purchase succeeds and no listener is stored, the handler calls a StorePopup method whose name reads like an animation call, and it accepts a purchase type with an unclear name. The names should say plainly what happens, so the purchase flow is easy to follow.

Today onPurchaseSuccess looks up the product id from productIds and logs it. If StoreManager.listener is set, it calls onChoice(1). Otherwise it calls StorePopup.setAnimation(productId, false), and the doc comment says a popup animation plays. Afterwards remove_ads skips the handle-state call. Elsewhere the animation controllers are moving to play and currentAnim. A StorePopup method still called setAnimation would then look like leftover animation code, when what it really does here is hand the purchase to the user. So I am renaming the call to grantPurchase and rewording the comment to match. I am not adding a separate wrapper, because that would only add a layer between the two names.

The purchase parameter currently has the unclear type com.taltavik.riextensions.e.c. I am changing it to the iap Purchase type. StorePopup's method needs the same rename, and every caller of onPurchaseSuccess has to pass the new type. Nothing else should change: the listener branch and the remove_ads check stay as they are. A test should check two cases. With a null listener, grantPurchase gets the mapped productId and false. With a listener set, only onChoice(1) fires.